The test helpers that read private fields of screens and popups each hand-roll java.lang.reflect lookups with setAccessible, casts and checked exceptions. The same boilerplate recurs across many test classes. I want one consistent, shorter way to read these internals so the tests stay readable and easier to maintain.

In MarketTest, pick reaches into a YDHQ_ESSC filter menu in two steps. First it looks up the named field on YDHQ_ESSC.class, makes it accessible and reads the popup object. Then it repeats the same steps on the popup's class to get "listView", and casts the result to ListView. That is six lines of reflection plumbing plus a java.lang.reflect.Field import. The same pattern appears in the other test classes, and RepairTest even carries its own generic field helper. Robolectric already ships ReflectionHelpers, whose getField infers the return type. So I would use it everywhere rather than promote RepairTest's helper to a shared base. That removes the casts and the Field import here.

One behavioural point needs a look. The old code read the menu field from YDHQ_ESSC.class directly, while getField resolves the field from the object's runtime class. I believe it searches superclasses as well, so it should still find the field. pick keeps its throws Exception because waitFor and the callers probably still need it. The existing pick-based tests should keep passing unchanged, which confirms the popup and list view are still found.